The auto-torch state machine in the camera capture code switches on an enum type named only `Y`, which says nothing about what it holds. Anyone reading or debugging the torch hysteresis logic has to jump to another file just to learn that `Y` is the auto-torch state. The state enum needs a descriptive name that states its purpose, and every place that refers to it needs updating. Torch on/off behaviour, thresholds and log output must stay exactly the same. This is a readability fix, not a change in behaviour.

The auto-torch logic here runs a four-state machine on `estimator.state`. In TORCH_OFF, an estimate below 0.12 sets `onDeadline` from `AutoTorchDefaults.onDelay` and moves to TORCH_OFF_DELAY_TO_ON, while the torch stays off. In TORCH_ON, an estimate above 0.65 sets `offDeadline` and moves to TORCH_ON_DELAY_TO_OFF, while the torch stays on. The two delay states either fall back when the estimate crosses back over its threshold, or finish the change once `now` passes the deadline. All four states are constants of an enum imported as `Y` from the api2 source package. The logic itself is fine. The name just hides what the type is, and that makes a fairly subtle hysteresis block harder to follow than it needs to be.

The fix is to rename the enum to `AutoTorchState`, which matches the "auto torch" wording the code already uses in its comments, its `CAM2_AT` log tags and `AutoTorchDefaults`. I could instead keep `Y` and add an import alias or a typealias in this file. That would leave the declaration and every other user of the type as unclear as before, and it would add a second name for the same thing. A real rename in the declaring file is cleaner. The constant names TORCH_OFF, TORCH_ON, TORCH_ON_DELAY_TO_OFF and TORCH_OFF_DELAY_TO_ON already read well, so they stay unchanged.

Beyond the import, every reference in this `when` needs updating: the four branch labels and each assignment to `estimator.state`. The thresholds of 0.12 and 0.65, the deadline arithmetic, the boolean each branch returns and the debug messages all stay as they are. The declaration itself has to move or be renamed in the api2 package. The estimator's `state` field is typed with it, so that field's declaration needs the new type too. Other files probably refer to `Y` as well, for example wherever the estimator gets its initial state. I still need to search the whole project for those, and also check whether any reflection or serialization depends on the class name, since a rename would break lookups by name.

One thing to watch is the other short names from the same package, `b_2` and `q0_2`. They stay as they are here, and I shouldn't mix unrelated renames into this change. Another is Kotlin's exhaustiveness check on the `when`. If the enum were used as an expression somewhere without an else branch and any constant were lost during the rename, the compiler would catch it. So keeping all four constants intact matters.

Because behaviour shouldn't change, existing tests of the torch state machine, if there are any, should pass after they are renamed to the new type. A useful test would walk through the transitions: OFF to DELAY_TO_ON below 0.12, back to OFF above 0.12, on to ON after `onDeadline`, and the mirror sequence around 0.65 and `offDeadline`. That pins down the hysteresis so the rename can't quietly change it.